Tapping a gift float runs its own inline handler instead of the shared click listener that the other screens are moving to. The tap should go through the shared listener's gift-float kind and still pass the receiver level to the finish callback, so that all taps follow one path.

Right now the float's layout gets a local lambda that calls onFinish?.invoke(receiverLevel). The comment admits this stands in for the shared MultiActionClickListener's gift-float kind, which was waiting for its other owners. Those owners are now being wired: the owner seat sheet's kind 3 and the new-order sheet's kind 4 are switched in the same change. So I replace the lambda with MultiActionClickListener(this, 5), import it from app.settings, and shorten the comment. I keep one shared listener rather than a lambda per screen so that the click handling lives in one place.

Passing the task as owner means the listener must accept a GiftFloatTask. It also needs to reach onFinish and receiverLevel, which I still need to check. A test should pin that a tap calls onFinish exactly once with receiverLevel, and that a null onFinish does not throw.